The currencies pager content on the display-currency settings screen, and several sibling screen content classes, declare the list state and the pull-to-refresh content lambda with short, unclear type names (`a1`, `g`). The constructor parameter is already called `lazyListState`, but its type does not say so. I want these to use the real Compose type names so readers and tooling can follow what is passed around. Screen behaviour must stay exactly the same.

Right now `CurrenciesPagerContent` imports `androidx.compose.foundation.lazy.a1` and uses it for the `$listState` field and the `lazyListState` constructor parameter. Inside the invoke body, the value returned by `androidx.compose.runtime.internal.h.c(840799716, new PointerDragHandler(...), composer)` goes into a local of type `androidx.compose.runtime.internal.g`, which is then handed to `PullToRefreshKt.PullToRefreshBox`. Nothing is broken at runtime. The problem is that `a1` and `g` carry no meaning, so a reader has to guess that one is a lazy list's scroll state and the other is a composable lambda.

I will switch the declarations to `LazyListState` and `ComposableLambda` and leave every call untouched. The `h.c` factory, the `PointerDragHandler` arguments and the `PullToRefreshBox` call with its `196608, 28` flags all stay the same. Renaming the types of fields and locals is the least invasive fix. Java has no type aliases, so the alternative would be adding comments next to each use. That would leave the misleading types in the signatures and spread the same noise across every screen. I am not renaming `h.c` or the `kotlin.jvm.functions.n` interface here. They are probably worth a later pass, but that is outside this scope.

The same rename has to happen consistently in `CurrenciesScaffoldContent`, `TransactionTabContent`, `BankListContentLambda`, `MarketScaffoldContent3` and `DetailsListContent2`. These classes construct or pass the same state, so a mismatch would fail to compile. I still need to confirm that `h.c` returns something assignable to `ComposableLambda` and that `LazyListState` resolves in that package. The main check is a clean build. Beyond that, a test should confirm that the currency list still scrolls with the passed state and that pull-to-refresh still calls `onRetry`.